The Gson setup in ApiService calls the builder through unclear single-letter methods (k, n, d) instead of GsonBuilder's real API. It should use the proper registration, null-serialization and create calls, so it compiles against the library and reads clearly.

Today the builder chain in ApiService starts with proper registerTypeAdapter calls for LocalTime, LocalDateTime and Customer. It then switches to k(...) for MenuStatus and PreOrderStatus, then n() and d(). Those names don't exist on GsonBuilder, and the intent is unclear from the names alone. From the pattern, k takes a class and an adapter INSTANCE, so it is probably registerTypeAdapter. The trailing pair probably means serializeNulls and create. That matches the MenuAvailabilityListConverter, which ends with serializeNulls().create().

I'll spell those calls out with the real GsonBuilder methods and keep the same adapters and order. The rest of the chain stays as it is. It's worth checking that MenuStatusAdapter and PreOrderStatusAdapter still expose INSTANCE. Other files are being cleaned up the same way, so they need to line up. A test should serialize a payload holding a null field plus MenuStatus and PreOrderStatus values. It should assert that nulls are emitted and that the custom adapters handle the status values.